The product list fragment calls methods whose names say nothing about what they do, or say the wrong thing. The shared-instance accessor is named after screen sizing. The event bus is joined and left through single-letter calls. Preferences are read and written through bare put/get calls that differ from the string accessors used elsewhere. This makes the fragment hard to read and out of step with the rest of the app's fragments and activities. The wanted outcome is that every call site uses clear, consistent names for the singleton accessor, event-bus registration and string preference access, with unchanged behaviour.

The fragment keeps a static `instance` field. Its Javadoc says the field is set only by `initScreenSize`. That method creates the fragment on first call and returns the same object afterwards, while `newInstance` always builds a separate one. Nothing in that accessor touches screen size, so the name misleads anyone looking for where `screenWidth` is handled. `RegularFragment` has the same accessor with the same misleading name, so I rename both to `getInstance` and update the Javadoc on `instance` to match. Every external caller of `initScreenSize` on either fragment needs to move over as well, and I still need to search the project for those.

In `onCreateView` setup the fragment calls `EventBus.getDefault().a(this)`, and in `onDestroy` it calls `.d(this)`. What `a` and `d` mean is unclear from the names alone. From where they sit, they are plainly registration and unregistration. I switch them to `register` and `unregister`, which is what they are doing, and keep them in the same lifecycle spots. The pairing stays balanced: one registration during setup and one unregistration in `onDestroy`, before the broadcast receiver is unregistered.

Preference access is the third inconsistency. The banner close handler writes `bannerAdClosed` and `bannerAdClosedTime` with `put`. The channel auto-refresh reset writes `channelListAutoRefresh` with `put`. `screenWidth` is read with `get` in both the banner layout code and `initTabs`. Other places in the app are moving the same kinds of calls to `getString` for reads and `putString2` for string writes. That includes `HomeAdFragment`, `RegularFragment`, `ProductListChannel4Adapter`, `MainActivity` and `SplashActivity`. I use those here too, so the whole app talks to the preferences store one way.

I could keep the old names as thin aliases and leave this file alone. That would leave two spellings for the same operation and keep the confusion alive, so I change the call sites directly.

Behaviour must not shift. The stored values stay strings, such as "1", "0" and the millisecond timestamp. The keys stay exactly the same, so readers like `isPreferenceEqual("channelListAutoRefresh","1")` and whatever checks `bannerAdClosed` still see what is written. I should confirm that `getString` returns null for a missing key, as the old read probably did. The comments already warn that `Integer.parseInt` throws on a null or non-numeric `screenWidth`, and that risk stays the same. It is not something this rename should quietly paper over. The channel auto-refresh write still happens inside the loop over `channelViews`, and the order of that write is unchanged.

A test should pin down four things:
- `getInstance` returns the identical object on repeated calls, and `newInstance` returns a distinct one.
- A value written with `putString2` under `bannerAdClosed` or `channelListAutoRefresh` reads back through `getString` and `isPreferenceEqual` unchanged.
- A numeric `screenWidth` string still parses into the banner width and `screenWidth3`.
- Creating and destroying the fragment leaves it unregistered from the event bus, so no events reach a destroyed instance.